The prepaid card list has two problems. Android crashes when it tries to recreate the fragment, for example after a rotation, because the fragment can only be built with a cart set. And changing to a customer other than id 0 does not refresh the visible list, so it keeps showing the previous customer's cards until the user pulls to refresh.

Right now PrepaidCardListFragment has just one constructor, and it takes the shared Set of ShoppingCartItem. The system recreates fragments through a public constructor with no arguments, so restoring after a rotation probably fails. I'll add a public no-argument constructor that delegates with a fresh HashSet. The screen goes on showing the fragments it built itself, which hold the shared sets, so a restored copy having a set of its own should be acceptable. I'm not going to route the cart through arguments; a live shared set can't be put in a Bundle. The sibling list fragments need the same constructor.

setCustomerId stores the id every time but only calls load(true) when the id is 0 and the fragment is attached. I'll drop the id check and reload whenever isAdded() is true and isDetached() is false. A detached fragment still just stores the id for its next load or refresh. A test should check that changing the customer while attached reloads, and that recreating the fragment with no arguments succeeds.